The refresh job on the request details screen calls collaborators through opaque single-letter methods like `a` and through `dispatchState`. That makes it hard to read and out of step with the descriptive API the rest of the request-details jobs are moving to. The refresh flow should read in terms of fetching the signature request, diffing it and setting state, and behave exactly as before.

Today `refreshSignatureRequestJob` fetches the current signature by calling `repository.a(...)` with `state.signature!!.id()`. It wraps the old and new signatures in a `RefreshEvent.DocumentRefresh` using `originalDocument` and `refreshedDocument`. It diffs them through `signatureRequestDiffInteractor.a(...)` and pushes a copy with `RemindSignersEvent.Initial` and the refreshed signature through `dispatchState`. Any Throwable, including the NPE from a null signature, becomes `ErrorEvent(false)`. None of that logic needs to change. The job is hard to follow only because the names say nothing.

I'm going with the descriptive names: `getSignatureRequest`, `reduce`, `setState`, and `previous`/`current` on the event, which now gets imported from `app.signature.state`. I'm not wrapping the old names in adapters, because the sibling delete, share and save jobs move to `setState` and similar names at the same time, so shims would just keep both vocabularies alive. The catch of Throwable and the `!!` both stay, so the null-signature path still lands on the error event. I still need to check that the other call sites of the old names compile. A test should pin down three things: a successful refresh sets `Initial` with the new signature, the diff sees the old signature before the state is replaced, and both a fetch failure and a null signature produce `ErrorEvent(false)`.